The cart repository and the cart service interface no longer agree. The service declares every operation as returning a flow of cart state with parameters like cart ids and purchasable items. The repository returns nullable cart DTOs or bare base DTOs keyed by sku. The method that adds a product is named as if it read cart state. Callers such as the remove-from-cart handler need each result as a loading, success or error resource. Every cart call should return such a resource flow typed to its real response, and the add call should be named for what it does.

Today each override in CartRepositoryImpl returns either Flow<CartViewEntity.CartDTO?> or Flow<BaseDTO<*>?>, and each wraps a remoteDataSource call in performRequestData. The CartService interface it implements declares Flow<CartState> everywhere. Its parameter names are cartId, items and cartItemId, which do not match the sku strings the repository actually takes. The two cannot both be right. Meanwhile the code that consumes these flows calls isLoading() and isSuccess() on each emission, which is the Resource shape, not a DTO. The cause is a contract that drifted from the real data on both sides.

I want one contract that both sides share. Every method should return Flow<Resource<T?>>, with T set by what the endpoint really answers. Cart "actions" are the action increase and decrease, add multiple, remove, the wishlist move and the single add. Those answer with CartActionResponse. getCart and the product increase and decrease answer with CartResponse, so they use that type. The payload stays nullable because a successful call can carry no body. I could widen everything to a generic BaseDTO, but then callers lose the typed result they need for tracking and for refreshing the view.

getCartState is the odd one. Its body builds a params map with the sku under "simpleSku" and calls addProductToCart, so the name misleads every caller. I am renaming it to match the interface's single-product add. The body of updateProductQuantityCart still sends qty as "name" to moveToWishlistFromCart. I am only changing its return type here, and the naming mismatch there deserves its own look rather than being papered over.

Other files move with this. The CartService interface takes the same signatures and imports Resource, CartActionResponse and CartResponse. The increase-quantity use case forwards actionIncreaseQuantityCart. The remove handler expects Flow<Resource<CartActionResponse?>>. I still need to check that performRequestData wraps the remote call into a Resource flow with loading first, which is probably how it works. I also need to confirm that each remoteDataSource method returns the matching response type, or the inference will not line up. Stale imports of CartViewEntity and BaseDTO should probably go once nothing references them. Every caller of the old add method needs renaming.

A test should use a fake remote data source and collect each flow. It should assert a loading emission and then success carrying the expected CartActionResponse or CartResponse. A failing remote call should end in an error resource rather than a thrown exception. For the add call, the test should pin that the sku is passed as the path argument and also under "simpleSku" in the params. For getCart, it should check that the CartResponse type arrives unchanged.